When a server sends an update without a Content-Length, the download still completes, but the progress it reports is wrong. The percentage is computed from a length of -1, so the value is nonsense. Such downloads should finish with the "点击安装" notification and no made-up progress, because users otherwise see a misleading bar.

In the read loop, Downloader computes progress as total * 100f / maxLength. With a chunked response, maxLength is -1, so every chunk produces a large negative percent. That value probably ends up in the notification. My fix is to compute the percent only when maxLength > 0 and otherwise keep model.getProgress(). That way the bar stays wherever it was (0 for a fresh download) and never jumps to something false. I prefer this to treating -1 as an indeterminate bar. The notification code probably reads the model's progress, so keeping that value sane avoids touching it.

The test serves 256 KB on a raw chunked route using sendResponseHeaders(200, 0), which sends no length. It points the settings "url" at that route and accepts the prompt. It then drains until the activity finishes and looks up the notification by the URL's hashCode. It should check that android.text reads "点击安装" and android.progress is 0.